The wallet tests run too loosely. The withdrawal test types 80 and moves on without checking that the rejected request leaves the screen open and the balance at 50.00. The deposit-pay test only idles before tapping, so it never confirms the order-info failure was shown first. Both tests should pin these down.

In the withdrawal test, after typing "80" and clicking withDraw, the test goes straight to typing "20". Nothing checks what the refused request did. I want to wait until the loading dialog from ShadowDialog.getLatestDialog() stops showing. Then I can assert that w2 is not finishing and that the user's "money" row still reads "50.00". That confirms the over-limit withdrawal was turned down and no money left the account before the valid 20 goes through.

In the PayYajinActivity test, a bare idle() probably lets the click race the order fetch. I'll replace it with a waitFor on the latest dialog's decor view until shown(...) contains "获取订单信息失败". Only then do I click btn and expect "无法获取到订单信息". The base start() now pauses and stops the previous activity, so screens behave more like a phone. Explicit waits like these fit that better than fixed idling.